Several app tests fund the stub account and publish jobs by building Deposit and Job objects inline. The same steps are repeated in RecommendFixture and other tests, each slightly different. Tests should fund and publish through one shared, consistent path, so setup stays uniform and easy to change.

Right now RecommendFixture.publishJob builds a Deposit for the reward, pays it through the stub server, then builds a Job with title, company "c1001", location "330100", salary range, reward, a description and DRAFT status, and calls DataService.createJob. MeTest, PublishJobTest, CashTest and AccountBalanceTest each rebuild the deposit the same way. MeTest also builds jobs without a status. AppTestSupport already has a publishJob that sets DRAFT the way the publish form does, but it takes no reward. So I add a reward parameter to it and add a fund(amount) helper that deposits and pays. Then RecommendFixture and the other tests call these helpers instead of repeating the code.

The fixture's jobs lose their salary range and description. I still need to check that no recommend test asserts on those fields. fund drops the return value of payDeposit, so AccountBalanceTest no longer asserts that each payment succeeded. The balance and history checks later in that test should still catch a failed payment. The fixture's throws Exception can go, and so can the now-unused imports. The tests that use these helpers should keep passing unchanged.